In DownFileUtil, the helper that lists entry names in a directory collects them in a list called `s`. The name tells a reader nothing. Please rename it to something descriptive so the function reads clearly. Its behaviour must not change.

The function returns null for an empty directory. Otherwise it walks `files` by index. When `isFile` is true it keeps the names of regular files. When it is false it keeps the name of every entry that is not a regular file, which covers more than just directories, as the existing comment says. All of these names go into a mutable list named `s`, and that list is returned. The single-letter name hides what the list holds. I will call it `names`, because it only ever holds entry names.

This is a pure rename of a local variable. The loop, both branches, the null return and the return type stay exactly as they are. Because nothing outside the function can see the variable, no callers need to change. A test should still confirm that file-only mode and non-file mode return the same names as before.